The applet tests read whole streams into byte arrays through their own private helper, which duplicates stream-reading logic the production code also needs. The server side needs the same way to read a stream fully into memory. We want one shared, reusable "read everything from a stream and close it" routine that both the server and the tests use, so the behaviour stays consistent and is kept in one place.

Today SmartAppletTest has a private static read(InputStream) that creates a ByteArrayOutputStream, copies the input into it with SmartUtils.copyStream, closes the input and returns the bytes. Three call sites use it: comparing a file's bytes against a zip entry, collecting every zip entry's contents into a map, and readString, which decodes a file as UTF-8. The server code probably needs the same operation, so I am putting a public static readAll on SmartFileServer and pointing the tests at it. That way the tests exercise the production helper rather than a private copy that could drift. I could have moved the helper into SmartUtils next to copyStream, but I am keeping it on SmartFileServer, probably because that is where it is first needed.

readAll has to keep the old contract: read to end of stream and close the input, because the callers pass freshly opened FileInputStreams and zip entry streams and never close them. With the private helper gone, the java.io.InputStream import in the test is no longer used and goes too. Other tests need no edits. The existing zip round-trip and readString assertions check the bytes readAll returns but not that it closes the input, so those tests do not pin down the whole contract.